The budget list screen is tied to a view model type with an unclear name, a20, and it resolves that model through the default view-model lookup. The budget loading, pull-to-refresh and delete that the screen depends on need to live with the monthly-total budget model, which already holds the budget state, the refresh and saving flags, and the error channel. The screen should show local budgets, refresh them from the server, delete them, and report failures in its error bar, all backed by that one model.

At the moment BudgetScreen takes an a20 as its viewModel parameter. When no model is passed in, it builds one through ViewModelLocals.viewModel using a20.class, with the owner's creation extras if the owner is a w71 and EmptyExtras otherwise. Its restart lambda a4 and the dialog lambda n10 also cast to a20 or store one. The monthly-total model already has budget state, refresh and saving flags, and an errorChannel. So it makes more sense for the screen to depend on MonthlyTotalViewModel directly than to keep a second, opaque type alive. I'll change the parameter, the local variable and the class literal passed to the lookup to MonthlyTotalViewModel. The dirty-flag handling, including the forced 0x2000 on the viewModel slot, stays as it is.

Other pieces have to follow. a4 and n10 need the new type in their fields and casts. SharedHolder has to be able to create MonthlyTotalViewModel, because the screen's default lookup goes through the factory. Otherwise that lookup probably falls back to NewInstanceFactory, which cannot supply constructor arguments. The model also needs what the screen and its effects read. That means load, refresh and delete, the errors and notices flows, and the f, j and n state fields. I'll keep the list logic in a separate helper class so the model class stays small.

Some edge cases need care. refresh and delete should do nothing while one is already running. An ApiError result should go to the error bar. A budget whose ledger is gone should still produce a row. Tests should pin down those guards, check that a load failure is posted rather than thrown, and check that the factory returns a MonthlyTotalViewModel for that class.